Our hand-written GraphQL operation classes (VerifyVoucherQuery, MNPProvidersQuery, the update mutations and others) declare their companion objects as Apollo's ExecutableDefinition. That ties them to a runtime contract they don't need. They should compile and keep working against the Apollo runtime without that coupling.

Right now every operation's companion object is declared as ExecutableDefinition<Data>. In practice it only holds helpers: the ObjectAdapter for Data, the rootField builder, and constants such as the operation id and query text. The Query or Mutation instance exposes these through its own overrides. The supertype probably isn't used anywhere as a type, but I still need to search the project for code that treats a companion as an ExecutableDefinition. Its members and availability depend on the Apollo version, so keeping it means these hand-written classes must follow whatever that interface demands.

I could implement the interface's members in each companion instead. That would add duplicated surface that has to stay in sync with document() and the adapters, for no caller. So I'll make each one a plain companion object and drop the now-unused ExecutableDefinition import. The adapters, rootField and ids stay exactly as they are. The same edit applies to every operation class in the package, including files beyond this one. The build should compile cleanly. A test should check that VerifyVoucherQuery still serializes its variables and parses a sample response through its adapter.